The Wi-Fi status observer depends on opaque helper classes: a generic grouped task for the "connected" notification, an unclear lifecycle observer type and an unclear network-unbinding call. We want it on standard Android and Kotlin APIs. Registered listeners must still get `onWifiConnected` when Wi-Fi comes up, and the disconnect replay must keep working against the observer's renamed callback and state maps.

`ReplayTask` switches on its type code. Case 1 takes the target as a `WifiStatusObserver`, walks the keys of `lifecycleOwnerCallBackMap`, looks up each owner's listener and reads its visibility from `lifecycleOwnerVisibleMap`, defaulting to false. Anything it does not recognise falls to the default branch, which casts the target to `MediaPagerFragment`. The observer now names those maps `lifecycleCallbacks` and `lifecycleStates`, so case 1 has to read from them. Otherwise the disconnect logic stays as it is.

The observer also now builds `connectedTask` as `new ReplayTask(3, this)` instead of a `GroupedTask`. With no case for 3, running it would hit the default branch and fail the `MediaPagerFragment` cast. Adding the connected notification to `ReplayTask` keeps both Wi-Fi runnables in one class and drops the generic task dependency. The new case calls `onWifiConnected` on every value in `lifecycleCallbacks`, with no visibility check. An empty map does nothing. If a listener registers during the loop, the iteration could fail, so where the task is posted probably needs a look. Tests should check that running `connectedTask` calls each registered listener once and never reaches the default branch, and that the disconnect path still reads the renamed state map.